When a user leaves step two of progressive onboarding (the meditation commitment screen) while its messages are still fading in, pending animation callbacks can fire on views that are no longer bound. That can crash the app. Leaving mid-animation should end quietly, with nothing touching released views.

Right now onDestroyView in ProgressiveOnboardingTwoMeditationCommitmentFragment calls super and then unbinder.unbind(). The old comment even admits that animation callbacks still pending after that point refer to the bound views. The step messages, the choices layout, the reason cards and the next button bounce are all driven by view property animators with listeners, plus a separate animator. Once ButterKnife nulls the fields, any listener that fires afterwards hits a null view. My fix is to cancel everything before unbinding. For each bound view I clear the listener with setListener(null) before calling cancel(). Otherwise cancel() would still deliver an end callback into the same stale chain. I also cancel animator if it is non-null, since it may not have been created yet.

This belongs in onDestroyView rather than in each callback. Guarding every callback against null fields would spread checks through the code and would still let chains schedule further work. For the test I add a leaveAtOnce helper. It shows the fragment, removes it immediately with commitNow, and then idles the main looper for five seconds so any leftover callbacks get their chance to run. The test then asserts that meditationCommitmentChoicesLinearLayout is null, which confirms the views were unbound, and that nothing threw along the way.